Several Robolectric screen tests each build MainActivity their own way. Some wait for the start screen's first fragment in the content container, and some only wait inside particular helpers. I want every test to get the main screen in the same ready state, so the timeline opening late cannot override what a test navigated to.

Right now StoriesScreensTest and BroadcastAndSearchTest build MainActivity with Robolectric.buildActivity, then setup and visible, and then wait until supportFragmentManager has a fragment in R.id.content. SavedScreensTest and IgtvScreensTest build the activity without that wait. They do the wait only at the start of openSaved and openGuide. The comment explains why the wait is needed: MainActivity opens the timeline once the account is read, and it puts it over whatever the test opened before. If a test selects a bottom-navigation item first, the timeline can replace it. The same snippet is copied in several places, and it is easy to forget it.

I'll move the build-and-wait into one helper on AppStart, next to signedIn and waitFor, and call it from all four tests. Then the waits inside openSaved and openGuide are redundant, and the unused Robolectric and MainActivity imports can go. BroadcastAndSearchTest keeps its lazy delegate. The existing tests should still pass, and the navigation tests should be checked for flakiness.